The batch redeployment test in FacultyTest builds its own FACT A and FACT B classes and then checks the resulting rows against whatever ids those classes received. The demo seed already has 1ST STANDARD and 2ND STANDARD for 2023-2024 under DEMO SCHOOL, and other suites are moving to lean on the seed rather than on private fixtures. This test should do the same: admit, promote and demote against the seed's standards, and assert the exact batch, class and status values. That way it reads the same as a real user's run and does not depend on ids generated at runtime.

Right now `batchRedeploymentPromotesAndDemotesFromTheStudentSearch` calls `classes()` and keeps the returned `ids`. It then admits ASHA and BINU into FACT A for 2023-2024, searches FACT A, and picks "FACT A(2023-2024)" on the `Redeployment` screen. The final assertion splices `ids[1]` and `ids[2]` into the expected `string_agg` of batchid, classid and status for the ADMTEST users. Because of this, the expected string is only known at runtime, and the test exercises classes that exist only for it.

The seed already provides the classes a school would really use. So I admit into "1ST STANDARD", search and list "1ST STANDARD", and pick "1ST STANDARD(2023-2024)" in `jComboBox2`. Once the test no longer creates classes, the class ids are fixed by the seed, and the assertion can be a literal: "3:1:3,1:2:1,3:1:2,1:1:1". That covers the promoted student moving into class 2, the demoted one staying in class 1 under the new batch, and the old rows keeping their changed statuses. I prefer a literal over looking the ids up by name. A literal pins the seed's numbering, so if the seed is reshuffled the test fails loudly instead of quietly following it. The doc comment must also change to name 1ST STANDARD and 2ND STANDARD instead of FACT A and FACT B.

The steps in between stay the same. DEMO SCHOOL is still picked in `jComboBox9`, the label still shows "2024-2025", and the "PLEASE SELECT THE STUDENTS TO PROMOTE/DEMOTE" prompt still appears when nothing is selected. `AdmissionsTest.setUp()` in the `finally` block still clears the ADMTEST rows. I should check whether `classes()` is still used by other tests in this class. If nothing else calls it, it can go in a later cleanup, but I am not removing it here.

One edge case: if the seed's 1ST STANDARD already held students in that session, the search row counts could differ. The assertion filters on `usrname like 'ADMTEST%'`, so the batch and class check stays limited to this test's own students. The test should pin both the table row count after the first redeployment and the full literal string, so that the promotion target and the demotion target are each confirmed.